Preview on the UVC video stream can get stuck. When startPreview bails out early because the stream is closed or there is no camera or surface view, the previewing flag stays set, and every later start is ignored as "already previewing". Also, if opening the camera fails partway through, the half-opened device is dropped without being released. Switching surface views also leaves the old view still calling back into this stream. All three should be fixed so the stream can recover cleanly and does not leak the device.

Right now startPreview claims previewing under stateLock so that concurrent callers start at most once. The doc comment says plainly that the flag is reset only when the camera calls throw. The early returns (closed, camera == null with -4425, surfaceView == null with -4422) leave previewing true. After a caller sets a surface or reopens the camera, a retry sees previewing already claimed and does nothing. The fix is to reset the flag on each of those returns. I will put the reset in a small helper that takes stateLock, the same way the existing getter reads the flag, and update the doc comment to match. I do not want to move the checks inside the lock before the claim. That would change the locking shape, and notifyError should probably not run while the lock is held.

In the open path, the catch block only nulls this.camera. If the exception comes after the camera object has been created, the native device stays open. Before nulling it, I will close and destroy it, and wrap that cleanup in its own try/catch so a failure during cleanup does not hide the original error.

For setting the surface view, the current code shifts surfaceView into previousSurfaceView and adds the callback to the new view, but the view being displaced as previous never has its callback removed. I will remove the callback from the old previousSurfaceView when it differs from the incoming view, so no view older than the previous one keeps sending surface events to this stream.

Tests should check three things. First, startPreview with a null surface view reports -4422, and after a surface is set, a second startPreview actually starts. Second, a failed open releases the camera. Third, repeated surface swaps leave no callbacks on views older than the previous one.